The queue editor in the orchestrator repository layer does not build. It imports a lifecycle class called `x`, creates its private result, error and failure holders from it, and publishes through a method called `o`. Neither name resolves against the AndroidX lifecycle library, so the module fails to compile, and the sibling repositories have the same problem. The editor should once again use the standard lifecycle types, so that add and edit outcomes, including retryable errors and API failures, reach observers through the existing read-only `errors` getter and the others like it.

Today `QueueEditor` declares `resultLiveData`, `errorLiveData` and `failureLiveData` as `x<...>()` from an import of `androidx.lifecycle.x`. The add and edit callbacks publish through `.o(...)`. It is unclear what these names are meant to be. They match nothing in the lifecycle library, so the class cannot compile. The intent is plain from the surrounding code: the comment says the writable holders stay private and are exposed through LiveData-typed getters such as `errors`. So these holders are meant to be `MutableLiveData`, and `.o` is meant to set their value.

I need to choose between `setValue` and `postValue`. `setValue` publishes at once and keeps the order of events. That matters in `EditQueueCallback.onSuccess`, where the comment says success is published before `fetchQueueAfterUpdate(queueId)` starts, and a failed refresh is only logged. `postValue` would defer delivery, and it could merge values that are posted close together. The other repositories being fixed alongside, such as the schedule and machines view models and the task comments pager, also use `setValue`, so this class stays consistent with them. `setValue` does require the main thread. The callbacks are probably delivered there, but I still need to check the thread on which `AuthRetryCallBase` invokes them.

The rest of the behaviour stays as it is. Each retryable error keeps its action type, `ADD_QUEUE` or `EDIT_QUEUE`. The add retry lambda calls `addQueue(request)` again with the same request object, and the edit retry calls `editQueue(request, queueId)`. API failures are still wrapped in `ApiFailureWithValue` with the matching action. Success still emits an `ApiTypeRequest` and nothing more. Other files in the layer also call `.S(...)` where `enqueue` is meant. That call does not appear in the parts of this class I am touching, so I still need to look through the rest of `QueueEditor` for it, and through any other repositories that still use `x` or `.o`.

A test should observe `errors` and the other public getters, then drive each callback directly. For `onError` on the add path, it should check that the emitted `RetryableError` carries `ADD_QUEUE`, and that invoking its retry issues another add with the same request. For edit success, it should check that `EDIT_QUEUE` is visible to observers before the follow-up fetch begins, and that it stays visible when that fetch fails. It should also confirm that API failures arrive on the failure stream with the correct action type.